The parameter and field names for LoginPresenter's dependencies do not match their types. A SessionManager is called a "prefs" provider in the factory and a UserProfileService is called a "tokenService" in both the factory and the presenter. Anyone reading the login flow is led to think tokens or preferences are involved, when the second step actually loads the user's profile. The names should follow what each dependency is, consistently across the presenter and its factory, with no change in behaviour or wiring order.

Today LoginPresenter stores the SessionManager as authRepository, but it stores the UserProfileService as tokenService and calls tokenService.loadProfile with the user UUID and loginCallback. The factory holds prefsProvider for the SessionManager and tokenServiceProvider for the UserProfileService. So one dependency has two different names depending on where you look, and both of those names describe something it is not. The cause is only naming drift. The types are right, and the constructor argument order is SessionManager, UserProfileService, InspectionUploader everywhere.

I am renaming rather than changing types or reordering anything. Inside the presenter the UserProfileService field and constructor parameter become userProfileService, and the loadProfile call goes through it. In the factory, prefsProvider becomes authRepositoryProvider to match the presenter's existing authRepository field, and tokenServiceProvider becomes userProfileServiceProvider. These renames cover the fields, the constructor, get() and the static create(). I am leaving deviceRegistrar and deviceRegistrarProvider alone for now, even though the InspectionUploader type suggests that name is also off. Renaming it touches more of the presenter, so it is better done as a separate step. Argument positions stay the same, so callers of create() or the constructor are unaffected. Still, other call sites, such as a component or module building this factory with named arguments or comments, probably need a quick look.

Behaviour must not change. A test should build the factory with mock providers and check that get() passes the SessionManager, UserProfileService and InspectionUploader to the presenter in that order. It should also check that the login chain calls loadProfile on the injected UserProfileService with the user UUID from the first step.